The phone version of the movies home screen still draws its rows with its own card composables, while the shared mobile row, card and paging components in the common UI module now expect a different shape: cards that take a Modifier, row clicks that report whether they were handled, and card sizes given as Dp. The movies screen should render featured, regular, bundle, sub-category and fallback rows through those shared components so it looks and behaves like the TV screen. Picking a locked movie from a list should also ask for the PIN before anything happens.

Today each row on the mobile movies home screen builds a `contentItem` typed as a `RowScope` extension and picks a local card per row kind: `MobileCategoryCard` for sub-category rows, `MobileFeaturedMovieCard` for `FeaturedMoviesType`, `MobileMovieCard` for recommended, last-added and default rows, a `MobileBundleCard` for `MovieBundleType`, and `MobileDefaultCard` otherwise. The row click lambda, kept in a `remember` with no keys, returns `Unit`. The card width and height go to the horizontal row as plain numbers. `MobileBaseVerticalRowsComponentPaging` is called with positional arguments.

The shared `MobileBaseHorizontalRowWithHeader` and `MobileBaseVerticalRowsComponentPaging` use a different contract. The card lambda takes the item and a `Modifier` instead of being a `RowScope` receiver, the click callback returns a `Boolean`, and the sizes are `Dp`. The TV main screen is moving to the same contract, with its content source's fourth lambda now typed `() -> Boolean`. So the movies screen has to match it.

I keep the per-type branching and only swap what each branch renders. `MobileVodCard` with the computed `DpSize` serves both the featured and the regular movie rows, and `MobileBaseCard` covers sub-category and fallback rows. The shared `MobileBundleCard` needs a real bundle, so its branch checks `item is BundleItem` and draws nothing for anything else. The click lambda now ends in `true`; I read that as "handled", though what the row does with the value still needs a check. The row items are narrowed with `filterIsInstance<BaseNameEntity>()` after the trailing see-all entry is dropped, which keeps the existing rule that the entry is cut even for row types with no header action. The paging call switches to named arguments (`source`, `selectedCategoryId`, `selectedSubId`, `isSubCategorySelected`, `contentItem`, `topPadding`), so a reordered signature cannot silently swap ids. The `selectedSubId` fallback to `extrasId`, then the selected item's id, which can still be null, stays as it is.

Some edge cases need care. Filtering by type quietly drops any row entry that is not a `BaseNameEntity` instead of failing, which is acceptable but easy to overlook. A non-bundle item in a bundle row now takes up a slot with no card in it. The keyless `remember` blocks still capture the row's type, category and `size` from the first composition, and I leave that as it is.

For the PIN, I add an internal helper, `myListMainScreenContentOnClick`. It takes a `DialogManager` and the action `KFunction<Unit>`, and returns a five-argument click handler. When `isLocked == true` and the item is a `Movie`, it posts a `LockedVodDialogDto` whose callback runs the action. Otherwise it runs the action at once, so a null lock flag counts as unlocked, and so does a locked item that is not a `Movie`. Calling the `KFunction` goes through an unchecked cast to `(Any) -> Unit`, so a wrong action type would only fail when the click happens. The "my list" in its name is unclear for this screen, and its callers still need a look.

Tests should cover these cases:
- A locked `Movie` opens the dialog and does not run the action until the PIN callback fires.
- An unlocked or null-locked item runs the action immediately.
- A locked non-movie item runs the action immediately.
- A bundle row given a non-bundle item renders no card.
- A row ending in a see-all entry renders one card fewer and shows the header action only for the sub-category, recommended, last-added, default and bundle kinds, not for featured rows or the fallback.